Downloading from a container root URL (no blob path) should pull every blob in the container into the local folder. Today it fails, most visibly on blobs at the top level such as "top.txt", which have no parent folder. Downloads of the whole container need to work, with nested paths preserved.

In createFolders I take the parent of the blob name via Paths.get(cloudFilePath).getParent(). Then I compare fileRootDepth with that parent's getNameCount(), or take its subpath from fileRootDepth. For a top-level blob like "top.txt" there is no parent, so getParent() returns null and the method throws a NullPointerException before any folder is resolved. This did not come up before, because folder downloads always had a non-empty prefix, which gave every blob a parent.

The fix is a null check on blobParentPath that falls back to an empty subfolder, so localPath itself is the target. That is what the existing depth-equals-count branch already does. I prefer this over special-casing root downloads in the caller: any blob without a parent should land directly in localPath.

The caller also needs changes. For a container root, the folder depth must be 0 rather than Paths.get("").getNameCount(), and the root must not be probed as a single blob. Copy probably needs the same depth care, and I still need to look at that path. A test should upload a top-level blob next to a nested folder, download the container URL, and assert that both "top.txt" and the "dir/..." paths appear locally.